When a completed "CA" inventory document is saved and updating the purchase-order cost throws, the error is only printed and the save still reports success. That leaves the document saved without the cost update. The save should fail instead. The save should also not crash when the document type has no inventory subtype.

Today afterSave in MInventoryPcom runs updatePOCost when the status is "CO" and the doc type's subtype is "CA". Any exception is caught, printed and then ignored, because the method always returns true. So a broken cost update never rolls back the save. The check also calls compareTo on getDocSubTypeInv(), which probably throws a NullPointerException when the subtype is null. That exception lands in the same catch block. The hook also runs even when the base save already reported failure.

I'll return early with success when it is false. I'll return false from the catch so the failure reaches the caller. I'll turn the subtype check around to "CA".equals(...) so a null subtype just skips the update instead of counting as an error. The comment has to say the save now fails.

Callers that complete and then save need to handle a refused save. CreateWasteInventory is changing to check processIt. Tests should pin down that a failing cost update makes the save fail, and that a null subtype saves without error.